The shop-opening tests check too little of what a buyer actually sees. The nature step is driven by an internal layout id, not the visible "企业" choice, and nothing confirms the choice shows afterwards. After finishing, the prompt to go and get certified is never followed to the certification statement. The route most buyers take, from the 我的 tab as a seller through 店铺管理, is not covered at all. Step two on that route must ask for the base info, company introduction included, and lead on to step three. These screens should stay working as the app changes.

Today fillShop picks the company nature with a tap on "layout_2". That is a layout id, so the test passes or fails on how the picker is built, not on what the buyer chooses. I would rather tap the visible "企业" and then read tv_nature_state as a TextView to check that it says "企业". That proves the choice was taken, not just that some row was tapped. After btn_finish, the test only looks at the server's company record and the progress page. The prompt the buyer meets at that moment is never touched. I'll tap "去认证" and assert that the top activity is AuthStatementActivity, with hand.takeLog() as the failure message so a wrong screen is easy to trace. The record and progress checks stay as they are.

The bigger gap is the route from 我的. A buyer switches to seller with ll_switch and ll_seller, scrolls rl_my_main up to reach ll_comp_manage, then goes to ll_comp and tv_step_first. In step one the buyer picks pictures for rl_logo and rl_xx from the album. The logo uses PostForm.pickFromGallery. For rl_xx I tap 相册 and confirm with tvComplate without choosing again. That may be enough, or the step may need a real pick. I still need to check which.

Step two then takes the name, contact, phone, a province confirmed through btn_confirm, and an address. rl_comp_des sits below those, so I swipe up from rl_address before filling in the introduction. The step should then move on with tv_step_second_next. The test should pin down that rl_comp_main_pro is shown afterwards, since that is step three. The failure message will carry both the screen and the log.

One edge case: user 1002 may already own a shop left by another test in this class. In that case 店铺管理 would probably show that shop and not the opening flow. So the new test first sets compId to empty and compPublish to "0" on the server before signing in as lisi. Whether the fill and tapOnPage helpers behave the same on this route as on the direct one still needs a look when it runs.